Set Up's help list should lead first to a version screen that shows the app's version, rather than jumping straight to the licence text. The licence should still be reachable from that version screen. The test for the help row needs to follow the new route and confirm both screens.

Today the test for the help row expects row 0 of HelpListView to be titled "License" and to open LicenseActivity directly. Once the help row becomes a version entry, row 0 is titled "Version". Opening it gives a VersionActivity whose VersionTextView reads "Version 1.0", and the licence sits one step further behind LicenseButton. I keep the existing licence checks instead of writing a separate test. The new part only reaches LicenseActivity by a different path, through AppDriver.click on the button and then AppDriver.follow. The asset comparison after that stays as it is.

The screens test that opens each Set Up row needs the same second hop, so it checks both the version screen and the licence screen. The "Version 1.0" string is tied to the build's version name. I should check that the test build really reports 1.0, otherwise that assertion is brittle. The test should pin down the row title, the activity type, the version text, and that the button leads to the licence.